The calendars API can fetch a single event, but a calendar's events cannot yet be listed or changed through it. The app needs to fetch the event metadata of a calendar for a time window in a given timezone, page by page, and to send batched event changes to the server. Without this, event lists and local edits cannot go through the same per-user API as the other calendar calls.

Today the CalendarsApi interface covers calendars, members, keys, passphrases, settings, leaving a shared calendar, and getting one event by id, each as a suspend function returning an ApiResponse for a given UserId. I need two more operations of the same shape. getEventsMetadata takes the calendar id, start and end timestamps as Long, a timezone string, an Int type, and page and pageSize, and returns EventsMetadataApiResponse. syncEvents takes a SyncEventsUpdateApiRequest body and returns SyncEventsApiResponse. I keep the raw parameters on the interface instead of wrapping them in a query object, so it matches getEvent and the other methods.

CalendarsApiImpl has to override both. getEventsMetadata goes through the usual call(userId) { ... } block. syncEvents calls call(userId, syncEventsCall(calendarId, body)), which looks like a different call overload, so that needs checking. The three response and request types and the service calls still have to be written, and I should look at the meaning of type and whether pages start at 0 or 1. A test should check that every argument reaches the service in order, paging included, and that the sync body is sent unchanged for the right calendar.